The host-change screen passes arguments to AppUtils.setCurrentUser through casts that add nothing, and its Context and AppUser imports exist only for those casts. This is clutter and probably trips lint warnings. Clean it up with no change in behaviour, in step with the same cleanup in other activities.

When the host is switched, ChangeHostActivity sets the override URL on ApiClient and resets the current user. It does that by calling AppUtils.setCurrentUser((Context) this, (AppUser) null), then deletes the stored app user through AppUserDaoUtil. The activity is already a Context, so that cast does nothing. A bare null also fits the parameter as long as setCurrentUser has only one two-argument overload. The explicit casts are probably there to pick an overload, so before dropping them I need to confirm nothing else named setCurrentUser makes a plain null ambiguous.

If that holds, I call setCurrentUser(this, null) and remove the Context and AppUser imports, which then have no other use here. The other activities get the matching cleanup: dropped Parcelable casts on getParcelableExtra, and the dropped SyncableEntity cast. A test should confirm that changing host still clears the current user and the stored AppUser row exactly as before.